On the printer settings screen, when no paired printers show up and Bluetooth is switched off, the error button only retries. The user stays stuck because nothing turns Bluetooth on. When the adapter is disabled, that button should ask the system to enable Bluetooth.

Right now the fragment wires the error view's button straight to reload(). That makes sense when Bluetooth is on and nothing is bonded. When the adapter is off, though, reloading just shows the same empty list again. The "no printers available" state covers both cases, so the button has to check the adapter state first. If the adapter is disabled it should start an ACTION_REQUEST_ENABLE intent, and otherwise it should still reload. I'm moving the click handling out of the inline lambda and into a handler object that takes the fragment, `ClickHandler2(7, this)`. The meaning of the 7 is unclear to me, and I need to confirm what that handler does in each branch.

In the test for the empty paired-devices case, I set the shadow adapter to disabled before opening the screen. The test still checks that the error view is visible with the no-printers message. Then it clicks the error button and asserts through Printers.started that an activity was launched with BluetoothAdapter.ACTION_REQUEST_ENABLE. I should probably also keep or add a check that reload still happens when Bluetooth is enabled.